The view binding classes for the first-page layouts don't all use the same binding interface or the same nullness annotations. Some use shared.binding.RootViewBinding with shared.compat.annotation.NonNull2/Nullable2. Others use support.annotation.nullness variants or short opaque names like c_2 and f0. The result is that code wanting to treat these bindings as one type has nothing common to rely on, and the annotations are hard to read and check. Every binding class should implement the standard androidx.viewbinding.ViewBinding and use the standard NonNull/Nullable annotations, with no change in behavior.

Today X2HolderOthercenterPublicItemBinding implements RootViewBinding from shared.binding. It marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2 from shared.compat.annotation. The logic itself is ordinary. A private constructor takes the SwipeLinearLayout root and twenty-seven child views. getRoot returns that root. There are two inflate overloads, and the one-argument form delegates with a null parent and false. bind(View) looks up each ID in field order, stops at the first view that is missing, and reports it by name. None of that logic needs to change.

The problem is in the type surface. Bindings that should be interchangeable declare different contracts. This class uses RootViewBinding. HolderFusionFilterBinding uses a ViewBinding from support.binding. X2HolderUsercenterMyForwardItemBinding uses c_2, with f0 as its non-null annotation, and what those names mean is unclear. Any caller that wants "some binding with a getRoot" has to know which interface each class happened to get, and static checkers see three or four unrelated annotation families. So I'm moving this class onto androidx.viewbinding.ViewBinding and android.support.annotation.NonNull/Nullable. The sibling bindings are getting the same treatment, so every generated holder binding ends up sharing one interface and one annotation pair.

I could keep the shared types and redirect them, for example by making RootViewBinding extend ViewBinding. That would leave two names for one concept, and the other files would still carry their own odd aliases. Because getRoot already returns a View subtype and is annotated @Override, the covariant return of SwipeLinearLayout fits ViewBinding's getRoot contract directly. That makes a straight swap the simpler path.

The edit in this file is mechanical. I change the three imports and the implements clause. I replace every NonNull2 with NonNull on the fields, constructor parameters, getRoot and the inflate and bind signatures. The parent parameter of the three-argument inflate becomes Nullable rather than Nullable2, because a null parent is legitimately passed from the one-argument overload. The class Javadoc still says it implements RootViewBinding in its link tag, and the preview-work-bottom binding has the same stale reference. After the swap that link will likely fail to resolve, so I should update it too or at least check it. I also need to confirm a couple of things elsewhere in the project: that the build has the androidx viewbinding artifact and the support annotations on its classpath, and that nothing casts these bindings to RootViewBinding or takes that type as a parameter. Any such caller has to move to ViewBinding. Whether the old shared types can be deleted depends on whether other classes still use them, which I need to look at.

There are edge cases, though they are mostly about unchanged behavior. The null-parent path through inflate must still work, which is why the Nullable annotation has to stay on that parameter and not get flattened to NonNull. bind must still throw when an ID is absent and name the missing view. The root and sllCont relationship and the SwipeLinearLayout cast are untouched.

A test should pin a few things down. An instance from bind on an inflated layout should be assignable to androidx.viewbinding.ViewBinding. getRoot should return the same SwipeLinearLayout that was bound. inflate with a null parent should succeed. bind on a view missing one child should still fail with that child's ID named. A compile-level check that no remaining references to the old shared types exist would catch classes the sweep missed.